Some names in the entity EJB code are hard to read. The parameter of EntityEjbBean.setCreate is called canCreate, though the flag records whether this is a create. createEntityBean uses the cryptic locals cn and c. EjbEntitySynchronization.setMarkedRemoved has a parameter with the same name as the field it sets. Descriptive, non-clashing names are wanted, with no change in behaviour.

In setCreate the parameter canCreate reads like a permission check, but it only sets m_isCreate, so create is the honest name. In createEntityBean the locals cn and c hold the bean class name taken from getBeanClassName(0) and the Class loaded through the home's EJB class loader. Renaming them to className and beanClass makes the loading and the later newInstance call read plainly. In EjbEntitySynchronization.setMarkedRemoved the parameter shadows the field m_isMarkedRemoved. It only works because of this., and it breaks the m_ prefix convention for fields. I rename it to markedRemoved.

These are purely local renames. Java parameter names are not part of the method signature, so callers and overrides are unaffected. The logging calls, the exception paths and the rule that m_eBean is recorded only after a successful newInstance stay exactly as they are. No new test is needed. The existing tests for bean creation and removal marking should still pass, and a compile is the main check that no rename was missed.